The search path in DorsaniaAdapter4 uses placeholder parameter names such as p0 and tmp0 in the response-mapping lambda and in the mapResponse helper. This makes the keyword-filter flow hard to follow. Rename them to descriptive names, with no change in behavior.

Right now the keyword search calls getDorsaniaByFilter and maps each emission through an anonymous Function whose apply(Object p0) forwards to mapResponse(mapper, p0). The static helper mapResponse(Function1 tmp0, Object p0) then casts tmp0.invoke(p0) to List. The names say nothing about their roles. The first argument is the mapper that turns the API result into a list, and the second is the raw response. I want anyone reading the filter path to see that at once.

I'll rename the parameters to mapper and response in both places. The helper's mapper parameter shadows nothing, since it is a static method and the caller's local is passed in explicitly. It is a pure rename: the same signature types, the same List cast, and the same subscribeOn(Schedulers.io()) chain, so callers are unaffected. I'll leave the raw Function and Function1 types alone here, because tightening them would widen the scope. No new test is needed beyond confirming the search still compiles and returns the same mapped list.